The consent code decides whether a user counts as an EU user through a call whose name, e(), gives no hint of its meaning. The consent flag in AppSettings and the EU check in ConsentManager should read as what they are: "request location is in the EEA or unknown". That makes the ad consent logic easy to review and test.

Today the AppSettings setup reads consentFlag from ConsentInformation.getInstance(...).e(). It reads it once up front and again inside onConsentInfoUpdated. If the update fails, the first value stays, as the comment says. It is unclear what e() returns. The consent library offers isRequestLocationInEeaOrUnknown(), which states the meaning directly. That meaning is true when the user is in the EEA and also when the location can't be determined, and this is the conservative default for asking consent. I'll call that method in both places so the initial value and the refreshed value come from the same check. Leaving e() in one spot would invite drift.

ConsentManager has the same problem. Its isEUUser check calls e(), and the provider links call adProvider.c() and b(). Those should become getPrivacyPolicyUrlString() and getName().

Tests should pin down that choosing "No" in the dialog stores NON_PERSONALIZED and that shouldUseNonPersonalAds then reports true. They should also check that choosing "Yes" with the flag set leads to personalized ads.